Two tests in HomeTest, aPlaceChosenForTheEndFieldOpensTheRoute and thePlaceChosenOnTheMapFollowsTheMap, each repeat the same setup. Each one starts the test server, places the passenger at Binhai station, opens home and opens the search panel. Because the setup is copied, changing the starting location or how the panel opens means editing both places and keeping them in step. Only one of the copies explains why those coordinates were picked. I want that setup to exist once, with the explanation kept alongside it. The two tests should keep exactly their current behaviour and assertions.

Right now both tests run the same block of code. Each calls TestSupport.server() and sets AMapLocationClient.LOCATION_PROPERTY to "39.0629,117.69005". Each opens HomeActivity through HomeScreens.open() inside a try, then clears the property in a finally so it does not leak into other tests. After that, each clicks btn_home_order and idles the main looper. Only the first test has a comment saying the coordinates are Binhai station, inside the service area. After the setup the two tests do different things with the rl_fragment_part_container panel, so the shared part ends exactly where the home activity is returned.

I'll move that block into one private static helper in HomeTest that returns the HomeActivity. Its name will say what state it leaves you in: home at Binhai with the search panel open. The comment about the service area moves onto the helper as its doc comment, so the explanation now covers both callers. I considered a JUnit @Before method. The file, though, probably has other tests that start from different locations or never open the panel, so a per-method setup would force that state on them. An explicit helper call keeps each test's starting state visible where it is used. The helper must keep the try/finally exactly as it is, so the system property is cleared even when opening home throws. The server call must also still come before the activity opens.

No production code changes, and nothing outside these two tests needs editing. I'll still check that no other test in the file repeats this exact sequence. If one does, it should use the helper too. The check on correctness is that both tests pass unchanged. The first still sees the route open from the passenger with the chosen place. The second still sees the address box follow the map and confirm 天津市滨海新区新华路 at latitude 39.02583. Any difference would mean the helper changed the order of the setup steps.